The photo editor's sticker-category model is called RemoteCategory2, and the trailing "2" tells readers nothing. It is an odd, confusing name across the asset loading code. It should read as the plain category of the asset server, with no change in how categories are parsed or mapped.

Right now AssetInfoLoaderUtil.parse walks the "categories" array and builds one RemoteCategory2 per entry from its "category" name and its "items" strings. It then wraps the list with the "sample" string into an AssetInfo. The class itself only extends RemoteStickerCategory from the collage package and passes both arguments to super. So the "2" in the name carries no meaning and probably exists only to tell it apart from that parent. I'm renaming the class to RemoteCategory rather than dropping it for the parent type. That keeps the photo editor's model package self-contained and limits the change to the name.

The rename has to reach every user together: the class file, AssetInfo's field, constructor and getCategories, CategoryMapper.mapRemoteCategories and its loop, and the import and constructor call in parse. Any other references probably still need a look, since a stale one won't compile. Behaviour stays the same. A parse test should pin down that category names, item order and the sample URL come through unchanged.